In the circle columns screen, refreshing the column list leaves the tabs showing the wrong content: each rebuild keeps the pages from earlier loads, so tabs can show stale pages. Also, when the server returns no columns, setting up the tab indicator width for the first tab fails. Both the refresh case and the empty case should work.

InitFragments builds one CircleLifeFragment per column and appends it to the outer fragments list, which nothing ever empties. When a later refresh builds a new adapter, its pages go after the old ones, but getItem still reads from index 0. Tab i therefore gets the fragment for the old column i rather than the new one. The existing comment describes exactly this. The simplest fix is to clear fragments at the start of InitFragments, so each adapter owns the list from index 0. I could give each adapter its own list, but the outer field is probably used elsewhere, so clearing it keeps the change small. The stale comment also needs replacing so it describes the new behaviour.

MeasureTabLayoutTextWidth(0) is called without any check. With an empty mColInfoList.getData() there is no tab 0 to measure, so I guard the call with a size check. A test should pin down two things. First, after a second load with different columns, getItem(0) corresponds to the new first column. Second, an empty column list sets up without crashing.